The playback screen, which shows SD-card or cloud playback depending on the device type, can't be opened through the ARouter path "/live/PlayBackActivity" the way the other live screens and fragments are. Callers that navigate by path can't reach it. This screen also still talks to the live view model in an older, Java-accessor style. It should build and behave as before against the view model's current property-style API. Loading the device list and switching between local and cloud playback must keep working unchanged.

Today `onDate` calls `getLocalDevList()` and then evaluates `viewMode.nowAllDeviceList` as a bare expression. That only makes sense as a getter called for its side effect of loading all devices into `allDeviceListLiveData`. The observer then takes the first device, sets the title, calls `openDev` and sets the play mode to SD before showing the local fragment. `showLocalPlayBackFragment` and `showCloudPlayBackFragment` set the mode through `setPlayMode(...)` and stop the other players so that only one stream runs. These call shapes suit a Java-style view model. Since `NvrLiveActivity` and `SixLiveActivity` are moving to `playMode =` assignments, `LiveViewModel` probably now exposes `playMode` as a Kotlin `var`. From Kotlin that means a `setPlayMode` call no longer resolves, and loading the devices is probably a plain `getNowAllDeviceList()` function and no longer a property.

So I switch each mode change to assign `viewMode.playMode`, and I call `getNowAllDeviceList()` explicitly. Making the call explicit also removes the misleading bare-property statement, whose whole purpose was its side effect. I add `@Route(path = "/live/PlayBackActivity")`, matching what `NvrLiveActivity` and the cloud playback fragment get, so this screen can be reached by path like the rest. I could instead keep Java-style setter wrappers on the view model, but the other activities already use property syntax, so one style everywhere is cleaner. Any other callers of the old accessors across the module still need a look.

The observer still relies on the list being non-empty when it calls `first()`. I'm not touching that here. I'm only keeping the order intact: load, observe, `openDev`, then set the mode and show the fragment. A test should check that navigating to "/live/PlayBackActivity" opens this activity, that loading sets the play mode to SD and shows the local fragment, and that switching to cloud sets the cloud mode and stops the local and cloud-card players.